Rebuilding a load state that is currently loading, for example to attach a new fetch status, can lose the loading status: the copy comes out without it. A copied state should keep its original status whatever fetch status is set afterwards.

The copy constructor of LoadStateBuilder takes its status only from `from.loadStatus`. Some states, probably including the shared `LoadState.LOADING`, carry their status only in the integer `status` field and leave `loadStatus` null. Copying such a state leaves the builder's `status` null, so the rebuilt state no longer reports loading. This happens even though only `fetchStatus` was meant to change. I keep preferring `loadStatus` when it is present. When it is null, I fall back to the integer code: 1 maps to LOADING, 3 to LOADED and 4 to FAILED. Any other code still yields null, as it does today, so the remaining codes probably deserve a separate look. `fetchStatus` and data are still copied as before.

For the test, I build a builder from `LoadState.LOADING`, set `fetchStatus` to LOADED, and construct a new `LoadState` from it. I assert that its `status` is still 1. This pins down that the fetch status no longer erases the copied loading status.